Several change-tracking and import behaviours misbehave. An object created within a time window and updated later is not reported by a find for objects created since that time. A bulk import that fails is never ended, so its lock lingers; a short timeout such as two seconds, not a whole minute, should still release it. Storing a guest that only refers to its host records a change on the host, so a host nobody rescans never goes stale. Two objects with the same naming attributes in one merge call are not merged. All of these should work, with tests.

The job tests already cover the "find" command with "-c 1", which lists objects changed since a given time. The matching case with "-c 0", which I take to be "created since", should return an object whose creation falls inside the window even when a later update also exists. My guess is that the lookup keys on the latest change record, not the creation record, so an update hides the creation. The fix belongs wherever the change filter is turned into a query. The test reuses the existing scenario, in which 1c…01 is created and then changed to changed-again.example.com, and asserts that the "-c 0" result also contains that host name.

Bulk loads are the second point. A failed "import" with "-o 2" seems to leave its bulk session open. The import probably throws before it reaches its end call, and nothing ends the bulk in a finally block. The timeout may also be rounded to minutes, so two seconds becomes zero or a full minute. I do not want to force the failed import to end cleanly, because the behaviour I want to pin down is expiry: a bulk that is not ended lapses once its time runs out. The test imports a missing.xml that does not exist and expects "false" as the first result. It then runs a second "-o 2" import of a real file and expects that to succeed. That only passes if the first bulk's lock is released on time, so sub-minute timeouts must be honoured and not truncated.

The third point matters more for data. When a guest ComputerSystem is stored with setHostSystem pointing at a bare reference to the host, the update path probably treats the reference as an object to update and writes an "updated" change record for the host. That stamps the host as fresh. deleteStale for the management software system then never removes it, even though nothing rescanned it. The reference should resolve the relationship and leave the host's history alone. The test creates the host under an MSS and takes a timestamp between two short sleeps. It stores the guest, then checks that getChangeHistoryFlat for the host holds exactly one CREATED entry. After deleteStale with that timestamp, the host should be gone and the guest should remain.

The fourth point is updateMerge. Merging against stored objects already works: a second call with matching naming attributes returns the stored guid and records an alias. Within a single call, though, an earlier object is probably not visible to the naming lookup yet, so two objects with the same fqdn and name both get stored. Each object has to be registered as a stored candidate before the next one is resolved. The test passes 6a…f1 and 6a…f2 together. It expects the returned map to send f2 to f1, exactly one ComputerSystem with fqdn batch.example.com, and f2 listed as an alias of f1.

Other files move too. There is related detail-panel work in which admin info is set through the topology manager and then shown in the "Administrative Information" tab. That lives in another test class, so this class does not need to cover it.

Edge cases I still need to check: the two 5 ms sleeps must give timestamps that are strictly ordered on the clock in use, and an "-o" value that is not a whole number of minutes must stay exact. The merge also has to keep working when the earlier object in the batch is itself later aliased.